The debug server's websocket port currently binds to the given port on every network address, with no way to restrict it. Tests and local-only setups need the port to listen only on one host's address, such as localhost, so it is not reachable from other machines. Existing callers that omit a host should keep the current bind-everywhere behaviour.

Today `start()` calls `webSocketBootstrap.bind(port)`, which listens on every address, and no constructor lets a caller say otherwise. I want to add a second constructor that takes a host string after the server argument. It delegates to the existing constructor and then stores the host in a new nullable field. I'm doing it this way rather than changing the existing signature so current callers don't break. In `start()` the bind then picks `bind(host, port)` when a host is set, and plain `bind(port)` when the field is null, which keeps the old behaviour. The local-channel bind is untouched. A bind failure on the chosen host still surfaces from the same sync call as before.

Because the host is set after `this(...)` returns, the field can't be final. That's acceptable, since it is only read in `start()`. The connections-service test and the debug client test should pass "localhost" so they don't open a port on all interfaces. A worthwhile test would check that the service still starts and accepts clients when given that host.